When the page calls into the native bridge with a `native-oxapp-rancher-js:` URL, such as a share or a device-token request, the native side handles the call. Then the WebView client still lets the WebView go on to load that bridge URL. The client should claim bridge URLs as fully handled so the WebView never tries to navigate to them.

In `BasicWebViewClient.shouldOverrideUrlLoading`, a URL starting with `JAVASCRIPT_INTERFACE` has its prefix stripped and is passed to `handleJavascriptFunctionCall`. Unlike the external-link branch just below it, that branch does not return true. Control probably falls through to a later return that lets the WebView load the URL itself, and that would be a navigation attempt to a scheme it cannot resolve. The fix is to return true right after dispatching the call, matching how the non-app-domain branch already signals that the URL was consumed. I don't want to restructure the method or move the check. Only the bridge branch's return value is at fault.

`PageBridgeTest` already drives the share and `getDeviceToken` calls through `shouldOverrideUrlLoading`, but it ignores the return value. I'll wrap both calls in `assertTrue`. That pins down that bridge URLs are consumed, alongside the existing checks on the chooser intent and the callback JavaScript loaded into the WebView.